When the tree entry grid is re-paged, for example its page size is changed from 1 row to 1000, it should show exactly the rows of the new page. Today earlier results seem to carry over between queries, so the grid can show stale or duplicated rows. It should show only the current data.

In CustomTreeEntryGrid, getQualifiedData fills the qualifiedData field with ids based on the focused tree node. queryTreeNodeChildren builds the current page into logicEntityDataForPage. Both fields probably live on the instance and persist across calls, and neither method empties its field before filling it. So each new query adds to what earlier calls left behind. Changing the page size twice, first to 1 and then to 1000, leaves the first pass's ids and page rows in place alongside the new ones, which produces leftover or duplicate rows.

The simplest fix is to clear each field at the top of its method, so each call starts fresh. Rebuilding new collections each time would also work. Clearing keeps any existing references to the same field valid and does not touch the code that fills it. Clearing qualifiedData also covers the case the method's comment notes, where at other tree depths the id set should stay empty; stale ids would break that. The test pages the grid at 1 row, then at 1000, and asserts the grid shows exactly 100, 101, 102, 103.